The splash screen activity is noisy. Each view lookup carries a cast that the compiler no longer needs. A raw, unused list is built before the parsed app list is shown. The click handler declares its intent in two steps. The permission callback shuffles three booleans that always agree. The comment above the storage permission request also claims the request repeats until it is granted, which the callback does not do. I want this code trimmed so it reads plainly, with no change in behaviour and a comment that matches what actually happens. Sibling screens are getting the same tidy-up.

Today `bindViews` casts every `findViewById` result to `RecyclerView` or `ImageView` before assigning it to a field of that same type. In `onRequestPermissionsResult`, once the request code is 1 and `grantResults` is non-empty, the code computes `isGranted`, then copies it through `grantFlag` and `wasGranted` in two mirrored branches, and finally tests `wasGranted && isGranted`. The existing comment already admits that this reduces to `grantResults[0] == PackageManager.PERMISSION_GRANTED`. The JSON handler creates `ArrayList arrayList` and never reads it, because `showAppList` is passed `this.adLoader.parse(jsonArray)` directly.

None of this is a functional bug. It is dead weight that makes the file harder to trust. The casts are redundant as long as the project compiles against the generic `findViewById`. The other screens in this pass drop their casts the same way, so that is probably the case, but I confirm it builds. For the permission callback, I replace the boolean shuffle with the direct comparison as the `if` condition. I keep the `else if` on `shouldShowRequestPermissionRationale(this, permissions[0])` and whatever follows it exactly as it is. I could instead keep a single named boolean such as `isGranted`, but a one-use local adds nothing over the comparison itself.

The comment on `requestStoragePermission` matters more than it looks. It says a denial leads back here "so the request repeats until it is granted". The callback only asks again in the branch where the system still shows the rationale. After the user picks "don't ask again", that branch is not taken, so the loop is not unbounded. I reword the comment to say the request repeats while the system still shows it. I do not describe the final branch beyond what the code there already says.

For edge cases, the early return for any request code other than 1 stays, and so does the guard against an empty `grantResults`, so an interrupted request still does nothing. `permissions[0]` is read only inside that guarded block, as before. In `onClick`, merging the `Intent` declaration and assignment for `R.id.app_of_day` is purely cosmetic. After dropping the unused list, I check whether the `ArrayList` import is still used elsewhere in this file before touching it. The same kinds of edits go into the sibling activities and the adapter holder. In `ExitActivity` the unused `new ArrayList()` assignments collapse into a typed `ArrayList<AppItem>` taken from `parse`. `WebActivity` loses its `ImageView` import once the back-button cast goes.

Since behaviour should not change, the useful tests pin the permission paths. A result with code 1 and `PERMISSION_GRANTED` must call `initAppName`. A denial while the rationale is showing must lead to another request. A different request code or an empty `grantResults` must do nothing. A check that the app list still fills from a non-empty `data` array, and stays untouched for an empty one, covers the JSON path. Beyond that, a clean compile with no new unchecked warnings is the main signal that the casts were safe to remove.